In the circle sign-in list, and likewise in the circle detail feed, tapping like on two different rows in quick succession puts the wrong counts on screen. Both replies are applied to whichever row was tapped last. That row's counter changes twice, and the first row never shows its like. Deleting one of your own posts from the sign-in list also appears to do nothing: the post stays visible until the screen is reopened. Each like or unlike should update the row it was made on, and a successful delete should refresh the list so the post disappears.

Right now `onLaudClicked` in the sign-in list sets `selectedPosition = position` as soon as the tap happens. It then calls `vm.like` or `vm.unlike`, and the result handlers apply the reply to `selectedPosition`. With two taps before either reply comes back, `selectedPosition` already points at the second row when the first reply is handled, so both counter updates land there. `CircleDetailActivity` does the same thing with `clickPosition`. The delete path is a separate gap. `deleteDynamic` posts into a fresh, throwaway `MutableLiveData`, so no screen can observe the outcome and the list is never reloaded.

The handlers read a single remembered position, and I'd like to keep them that way. Instead of recording the position at tap time, I'll have each request record its own row at the moment its reply arrives. `like`, `unlike`, `laudDynamic` and `unlaudDynamic` in `CircleViewModel` will take an `onReply` callback. The shared `post` will run it just before handing the value to the LiveData, so the handler that fires next sees the right row. I considered carrying the position inside the reply bean or tracking a queue of pending positions. Both reach further: the bean types are shared and are parsed through `TypeToken`, and a queue breaks when replies arrive out of order. The per-request callback works whatever order the replies come in. `post` needs to accept the extra argument and invoke it on the reply path. I still have to check whether it also runs on failure replies, because the error branch may still read the position.

For delete, the view model will expose a `deleteLiveData` and `deleteDynamic` will post into it. The sign-in list will observe it with a `handleDeleteResult` that mirrors `handleSignInResult`: on code 0 it resets `page = 1` and calls `loadSignInList()`, otherwise it toasts `msg`. `CircleDetailActivity` also calls delete through this view model, so it needs the same observer, reloading via `loadDynamics()`. The stale comments in both activities should be reworded to describe the new behaviour.

The tests should like two rows before either reply lands. Each row should then show as liked, and each row's count should match the backend's `laudUsers` for that post, in both the detail feed and the sign-in list. That is why the sign-in test needs two seeded sign-ins. For delete, the test should wait until the backend drops the post and the adapter's item count shrinks.